The alphabet onboarding dialog does its own low-level Android work inline. It reads the wallpaper-darkness theme flag through a hand-built TypedValue lookup, fetches the scrim colour through ContextCompat, and reaches into the presenter's activity field directly. Other screens do the same things through shared project helpers. This dialog should use those shared idioms too, so it reads like the rest of the code. What it does must stay the same: the same insets, and scrims only on light wallpapers.

Today the dialog's init block registers an insets listener on the container that pads the system window box. It then decides whether to draw scrims by resolving R.attr.isOnWallpaperDark with a fresh TypedValue. A missing attribute counts as false, and a non-zero data value counts as true. When the wallpaper isn't dark, it takes R.color.scrim_intense via ContextCompat.getColor on `ui` and installs inset drawables on the left and right scrim views. I'm moving the attribute check and the colour lookup behind small extension helpers, Theme.resolveBoolean and Context.resolveColor. They keep exactly that logic, including false for an unset attribute, and let me drop the TypedValue and ContextCompat imports. I'll also reach the activity through the presenter's new dialogUi and context accessors, which just return `ui`. The insets call becomes installInsets, which delegates straight to setInsetsListener, so padding behaviour is untouched.

I prefer thin delegating wrappers over rewriting the listener or the colour lookup. That way the call sites change without any semantic risk. The helpers live in app.purchase, so I still need to check that this file can see them. The import block may need updating if the package differs. A test should pin down three things. Scrim backgrounds are set only when isOnWallpaperDark is absent or false, they use the scrim_intense colour, and the system window box still gets the inset padding.